The menu/input widget keeps state it never acts on. It stores the grid's columns, rows and alignment passed to `setup` but never lays anything out by them. It keeps its own title font that only the width measurement consults. And it carries its own colour-blending helper for gradient fills, although the shared assets code already interpolates colours. This makes the widget look more configurable than it is and risks the title width being measured with a different font than the one used to draw it. The widget should carry only the state it really uses, and its behaviour should be documented honestly.

Today `Input.setup` copies `columns`, `rows` and `align` into fields, but nothing reads them. The widget lays its items out in one column sized to its content. `setFonts` keeps a non-null title font, and the private `titleFont()` accessor falls back to `BaseScreen.titleFont`. The only caller I can find is `measureWidth`. So the title's width is measured with a font that may not be the one it is drawn with. I still need to check the title drawing path to confirm it uses `BaseScreen.font`. If it does, measuring with the same font is the fix rather than a change in behaviour.

The gradient fill splits each colour into channels and blends them with a private `blend` that returns the start value when n is at most 1. Otherwise it returns a + (b − a)·i/(n − 1). `Assets.interpolate` already does this job. I'll call it with `Math.max(1, steps - 1)` as the span, so a one-step fill doesn't divide by zero and step 0 still gives color1. I'll mask the result with 0xFFFFFF because `setColor` takes RGB and the shared helper probably carries the alpha byte too. I should confirm that `interpolate` rounds the same way as the old integer division, or the gradient colours could shift by one unit per channel.

I'm keeping `setup` and the title-font parameter of `setFonts` rather than removing them. Callers across the game pass those arguments, and changing the signatures would spread the edit further for no behavioural gain. Instead I'll make `setup` an empty method and give it a comment saying the requested grid changes nothing. `setFonts` will keep storing only the item and selected fonts.

This goes with a wider cleanup: the screen tests now share their setup through an emulator helper instead of each building its own fonts and load loops. The round flag is renamed `firstRound`, so those test files have to follow. A test for this widget should check three things. First, `measureWidth` with a long title matches that title's width in the base font. Second, calling `setup` with any grid leaves measurement and layout unchanged. Third, a gradient fill's first row is color1 and its last row is color2, and a fill only one step tall is color1.